Responses from the Azure API and Azure AD B2C services should reach their callbacks on the Android main thread, so UI code can handle results directly without hopping threads. Today the delivery thread is not pinned down explicitly, which risks UI updates landing off the main thread.

Both createAzureApiService and createAzureADB2CService build a Retrofit instance from the given OkHttpClient. They set a base URL from Environment.Webservices, add UnitConverterFactory, and add a Moshi converter. Neither sets a callback executor, so the thread that runs enqueue callbacks is whatever Retrofit picks by default. The calling code probably touches views or LiveData in those callbacks. Relying on an implicit default is fragile, especially in unit or instrumentation setups where platform detection may behave differently. It also makes the thread contract invisible at the builder.

I will give both builders a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). Setting it on each builder, not through a shared helper, keeps the change small and local.

A new Handler per runnable is cheap. A single cached Handler would also work, but it is not needed. The executor only affects callback-style calls. Coroutine suspend functions resume on their own dispatcher, so those call sites still need a look. A test should check that an enqueued callback from each service runs on the main looper.